The request wrappers behind the auth repository have names that do not match what they do. Notification history goes through a class named for fetching a user, logout goes through one named for fetching a country, and the profile-named class actually fetches the share link. Anyone reading or changing the repository has to open each wrapper to learn which endpoint it really hits, which makes a wrong wiring easy to miss. Each call should be named for the endpoint it hits, with every repository method keeping its current behaviour.

Right now `AuthRepositoryController` sends several requests through small callable classes whose names have nothing to do with their bodies. `FetchUserCall` calls `getNotificationHistory` with `ResponseMapper(6)`. `FetchSettingsCall` calls `getReminders` with mapper 8. `FetchProfileCall` calls `getShareLink` with mapper 9. `FetchCountryCall` calls `authApi.logout` with mapper 10. `fetchUserProfile` goes through `FetchSessionCall`, which probably wraps `getUserProfile`, and I still need to check that. The wiring is correct today, but only by accident of naming. The plant-side wrappers have the same problem, with `SyncWithTimestamp` doing a delete and `FetchItemCall` fetching the daily plant, so I'll rename those alongside this.

The plan is to name each wrapper after its endpoint: `FetchNotificationHistoryCall`, `FetchRemindersCall`, `LogoutCall`, and `FetchShareLinkCall` for the share link. `FetchProfileCall` gets the honest job of calling `getUserProfile`. Renaming in place is cleaner than adding comments or aliases over the old names, since the names are the problem. The tricky part is that `FetchProfileCall` is being reused with new contents. If `fetchShareLink` kept pointing at it, share-link requests would quietly start fetching the profile, and nothing would fail to compile. So `fetchShareLink` must move to `FetchShareLinkCall` at the same time. I also need to confirm that `getUserProfile` is paired with `ResponseMapper(7)` wherever `FetchSessionCall` had it, and then delete that class. All callers and imports of the old names, including the plant repository functions, need updating.

A test should check, for each repository method, which API method it calls and which mapper code it uses. That means notification history uses mapper 6, profile uses 7, reminders uses 8, share link uses 9, and logout uses `authApi.logout` with 10. With that in place, a future mix-up of names can't change behaviour without a failing test.